The promotion API interface, along with many other Retrofit interfaces and callers, declares its single-response calls with the opaque type `app.core.ya6`. That type is unclear to anyone reading the code, and it does not line up with the RxJava types (`Observable`, `Maybe`, `Flowable`) that callers such as the promotion repository already import. These calls should be typed as plain RxJava `Single`, so the contracts are readable and consistent across the codebase.

Right now every method in `PromotionApi` returns `ya6<FirebaseData<...>>`. That covers `getPromotion`, `getFriendReferralPromotion`, `redeemPromotion` and `setRegistrationPromotion`. Elsewhere, `ya6.create` is used exactly the way `Single.create` would be, with an emitter callback that yields one value. I'll switch all four return types to `io.reactivex.Single` and replace the import. I'm leaving the request and response generics and the `FirebaseData` wrapping exactly as they are.

This works only if Retrofit's call adapter factory produces `Single` for these methods, so I need to check the RxJava2 adapter registration. Changing just this interface isn't enough. `PromotionRepository` passes these calls into `handleSingle` and `safeFirebaseCall`, so its overrides (`fetchPromotion`, `getPromotion`, `getFriendReferralPromotion`, `fetchOffer`) and the interface they implement have to move to `Single` too. The other API interfaces, `ExternalLinkHandler.handleIntent` and `AuthStateManager` are being converted in the same pass. I also need to confirm that `handleSingle` and `safeFirebaseCall` accept and return `Single`. Otherwise there will be type mismatches at the call sites.

I'm not touching `qp0` in `SubscriptionApi` or `p87` in `AssetsApi`. Those are separate types and outside this change. Tests should still mock `PromotionApi` methods returning `Single.just(...)` and check that the repository maps `data` through `promotionMapper` and `freeVehicleDataMapper`. They should also check that an error from the API propagates through the returned `Single`.